When a user takes a photo for a new community post, the photo is sometimes lost. This happens if Android destroys and recreates the compose screen while the camera app is open, for example on low memory or a configuration change. Returning from the camera should reliably attach the captured photo.

CommunityCreatePostComposeActivity keeps the camera output location in a field, pendingCameraUri, and openCameraForPostPhoto probably sets it before launching the capture intent. The result handler presumably reads it back to find the image. That field lives only in the activity instance. If the process or the activity is recreated while the camera is in front, the field comes back null, and the captured file can't be found even though the camera wrote it.

I'll write the URI as a string into the Bundle in onSaveInstanceState, only when it's non-null. In onCreate I'll parse it back right after super.onCreate, before setContent runs. A ViewModel would survive rotation but not process death, so the saved-state bundle is the simpler fix. A test should recreate the activity with a pending URI set and check that the camera result still resolves to the same URI.